When talking to the Tron Bone villager, the egg hand-out checks the player's inventory for the wrong egg, so the gift is wrongly repeated or withheld. Separately, the trade-item lines in the second talk set are chosen by the talk number rather than by whether the item is actually one of the Tron weapons. Both should follow the item the player really has.

In talk case 4 the comment admits the mismatch: the villager hands out tronBoneEgg, but the gate calls searchItem for rollCasketEgg (count 1, damage 0, in any slot). A player who already has a tronBoneEgg and no rollCasketEgg keeps qualifying for another one once getTronPoint() reaches 50. A player holding a rollCasketEgg is refused even without a Tron egg. I point the search at RDC_ItemCore.tronBoneEgg so the gate matches what is handed out, and I rewrite the comment to say so. I keep the same searchItem arguments and the same point threshold.

In the later branch, a loop advances t, probably while comparing tradeItem against RDC_ItemCore.tronWeapon. The messages talk2.19 and talk2.20 then depend on spTalkNum == 2, which ignores what the loop found. Checking t < tronWeapon.length ties the messages to an actual match. Tests should cover three cases: a player holding a tronBoneEgg gets no second egg; a player holding only a rollCasketEgg with enough points gets one; and a non-weapon trade item never triggers talk2.19.